PresenceDndViewModel and many other places across the app (presence views, watermark checks, folder screens, emoji setup, link previews and so on) each fetch the ZoomMessenger through the provider's old accessor. We want every caller to get the messenger through the provider's newer, shared entry point instead, so access goes through one consistent path that can be managed centrally. Behaviour when no messenger is available must stay the same: each caller still bails out with its current default or log message.

Right now getPresence, getPresenceStatus, isBusyPresenceEnabled, isOooPresenceEnabled and setPresence in PresenceDndViewModel each call ZoomMessengerProvider.getZoomMessenger(), null-check the result, log an error with ZMLog.e and return a fallback: 0 for the two presence getters, false for the two enabled checks, and a plain return for setPresence. The same call to ZoomMessengerProvider.getZoomMessenger() repeats in WaterMarkHelper, MdImageLoader, AppShortcutMenu, PresenceStateView, CommonEmojiHelper and others. The need is not a bug in any one method but that access to the messenger is spread over the old accessor, and I want it all routed through getZoomMessenger2() on the same provider.

I am choosing to swap the call at each site rather than change what getZoomMessenger() itself returns. Changing the old accessor in place would silently alter every caller, including ones I haven't reviewed, while moving callers one by one keeps the change visible and lets the old accessor be retired later. I should still check that getZoomMessenger2() returns the same ZoomMessenger type and can return null just like the old one, since every call site keeps its null guard and relies on it; I probably need to confirm what it does before the messenger is ready.

The null handling, log text and fallback values stay exactly as they are, so callers like PresenceStateView.refresh and CommonEmojiHelper.installEmoji, which treat a missing messenger as a normal case, keep working. The other files that still call the old accessor need the same edit. A test should pin down that with the provider yielding no messenger, getPresence and getPresenceStatus return 0, the enabled checks return false and setPresence does nothing, and that with a messenger present the values come from it unchanged.